When a device hosts an ensemble, it sometimes advertises an address that the other members cannot reach. This happens on devices that have more than one active network, for example mobile data or a VPN alongside Wi-Fi. Members on the same Wi-Fi network then cannot join. The host should advertise its address on the Wi-Fi network, and should advertise nothing when it has no Wi-Fi address. The ensemble tests, which run host and member on one machine, must keep passing under that rule.

Today the dialog's getLocalIpAddress walks NetworkInterface.getNetworkInterfaces(). It returns the first IPv4 address of an interface that is up and not loopback. Interface order is not something I control, so on a phone this can easily be a cellular or tunnel interface rather than Wi-Fi. The ensemble is meant to work over the local Wi-Fi network, so the honest source is WifiManager.getConnectionInfo().getIpAddress(). That returns the address as an int with the first octet in the low byte, and 0 when there is no address. I turn 0 into null and otherwise format the four bytes low to high. Looking up the Wi-Fi service needs a Context, so the method stops being static and uses the activity's application context. The now-unused imports for NetworkInterface, Inet4Address and Enumeration go away.

The two ensemble tests in DynamicMusicDetailActivityTest run host and member inside one Robolectric process. They relied on whatever address the interface scan found. Under the new lookup the shadow WifiManager probably reports no address, so the host would have nothing to announce. I give the two tests one shared helper that builds a WifiInfo through ShadowWifiInfo with 127.0.0.1 and sets it as the shadow connection info, and each test calls it first. The ensemble then runs on loopback.

Once the host's address is on the loopback network, its multicast announcement should not leave the machine. The announce loop therefore sets the socket's time-to-live to 0 when the message starts with "127." and to 1 otherwise. This probably holds because the message begins with the host's address, which I still want to confirm. The tests should pin down that a member joins the host and starts with it, and that a member learns when the host leaves, both with the loopback Wi-Fi address in place.